The fragment builds several short strings by hand-chaining a StringBuilder with String.valueOf: the button tag that pairs a group and child position, the download percentage label, and the path of the downloaded APK to install. This is noisy and hard to read. I want these written in a plain, readable form that produces exactly the same strings, so the code is easier to maintain.

In three places the code wraps a value in String.valueOf, hands it to new StringBuilder, appends the rest, and calls toString. The tag on btnDownloadOrStart becomes groupPosition, a semicolon, then childPosition. The progress text is downfile.getDownProgress() followed by a percent sign. The installer File is built from baseUrl, a slash and fileName. Nothing is broken. The chains just hide very simple concatenations. Plain string concatenation with + is the idiomatic choice, and the compiler produces equivalent building code for it. String.format would be heavier and would add a locale question for the numbers, so I won't use it. For building the APK path, new File(baseUrl, fileName) is tempting, but it doesn't behave identically when baseUrl is null, so I'll keep the explicit "/" join.

I need the output to stay byte-for-byte the same. String.valueOf(null) gives "null", and concatenating a null baseUrl or fileName also gives "null", so that edge case is preserved. Integer positions and the progress value render the same either way. The click handler probably splits the tag on ";", so the separator has to stay unchanged, and it does. Other parts of the file may use the same pattern and could be cleaned up later. A small check that the tag, the percentage text and the file path come out unchanged for sample values would pin this down.